When a consultant (HR) account opens Help from the user centre, the strategy list shows HR topics such as taking orders, recommending résumés, withdrawing and workplace annuity. There is no test that checks the later entries open their own detail pages, so a broken row would go unnoticed. Tapping these guides should land on the matching HR help detail screens.

The support tests already cover the person and enterprise help lists. They seed strategies into the backend store, open HelpActivity from the Mine tab, and click rows to reach HelpDetail2Activity or HelpDetail4Activity. The HR role has its own guide set, and the account test now switches person accounts to the consultant ("我是顾问") row. So the HR path is a real flow that needs coverage. I plan to seed four type-1 strategies with the HR titles "顾问如何接单", "如何推荐简历", "如何提现" and "职场年金". Then I log in as "hr" with 13800003005, open help, and wait until the adapter reports four items before laying out the list.

The assertion should pin down routing, not content. Clicking the third row (index 2) must start HelpDetail6Activity, and clicking the fourth (index 3) must start HelpDetail7Activity. I probably don't need to check text on those screens, because I'm not sure what they render. The routing is the behaviour most likely to regress. I idle the main looper after each click so that next() sees the started activity. I click the fourth row on the same list after the first detail starts. That assumes the HelpActivity list stays laid out, which the enterprise test already relies on. The login helper presumably seeds the "hr" user under that mobile, but that still needs a look.